The network change receiver calls utility methods with meaningless names, so nobody can tell at a glance what the connectivity check or the log call does. It should call the utility library's readable, documented API for both, so the receiver can be maintained and reviewed.

Right now onReceive checks the intent action and decides connectivity through NetworkUtils.Oooo0OO(). It logs each branch through o0ooOOo.OooOOOo(logTag, …). From how they are used, these are probably the library's connectivity check and its tagged debug log. Their names hide that, and the o0ooOOo import is an unclear class to depend on. I am switching to NetworkUtils.isConnected() and LogUtils.dTag(logTag, …). I am swapping the import for LogUtils and leaving the logic as it is. The branch order, the getReceiverTag and waitBriefly calls, and the LiveEventBus posts of true and false all stay unchanged.

Before relying on this, I still need to check that isConnected and dTag really do what the old methods did. dTag should log at debug level with a tag, and isConnected should match the old check's semantics. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down that a connectivity broadcast posts true when connected and false when disconnected.